After a purchase is acknowledged, or when the purchase history turns up an earlier purchase, the device list keeps showing the ad row until the user refreshes by hand. Paying users should see the ad row disappear right away, without needing to refresh.

In MainActivity, `store.setPurchased(true)` is called in three places: when `onPurchaseHistoryResponse` finds a matching SKU, in `onAcknowledgePurchaseResponse`, and in `handlePurchase` when the purchase is already acknowledged. None of these rebuilds the device list, so the rows built earlier, including the ad row, stay on screen. The existing test hides this by clicking `action_refresh` before it checks the rows.

The simplest fix is to call `updateDeviceList(true, null)` right after each `setPurchased(true)`. An alternative is to have the store notify listeners when its state changes, but that spreads further than this needs. The test should check that the rows start with "Ad|" while unpaid, and that the ad row is gone straight after acknowledgement. It should also check that a fresh launch, where history finds the purchase, shows no ad row without a refresh. The interstitial check moves to a newly launched activity, probably because that decision is made when the activity starts.